The private validity check in QueryHomeResResult is called isDataValued, a misspelling of "valid" that hides what the method does. QueryCategoryListResult has the same misspelled helper. Both should read as a validity check so the filtering code is clear to future maintainers.

In QueryHomeResResult, isDataValued takes a KuRingResItem and returns false when mStartTime or mEndTime is empty. Otherwise it decides whether the item's time window is valid. The iterator loop calls it, and when the result is negative and needRemove is set, it drops the item. QueryCategoryListResult has a private helper with the same misspelled name for Category. It checks starttime and endtime, and its loop marks isUpdated and removes the category when isRemove is true. "Valued" suggests something about values, not validity, so I'm renaming both methods to isDataValid.

This is a pure rename with no change in behaviour. The empty-time early return and the removal conditions stay the same. Both methods are private, so the only callers to update are the loops in their own classes, which keeps the rename in step across the two result classes. No new tests are needed. The existing behaviour to keep passing is that items or categories with an empty time are treated as invalid and removed only when the remove flag is set.